When a VDISK cannot be found for a WWN, the fallback name comes out wrong. The backslashes it needs for stripping the prefix and suffix have already been turned into "--", so a path like "\Virtual_Disks\vd1\ACTIVE" never reduces to "vd1". Separately, the per-second rate should use the same delta the earlier check already validated.

In the VDISK lookup, wwn has its runs of backslashes replaced with "--" before the lookup. When vdiskName is null, the fallback copies that rewritten wwn. The code after it doubles backslashes and then strips the prefix and suffix, as in the "\Virtual_Disks\vd1\ACTIVE" to "vd1" example. Since no backslashes are left, that stripping probably never matches and the fallback keeps the whole mangled string. I'll save the string after the quote replacement but before the backslash rewrite, and use it as the fallback. The "--" form stays for the lookup and the log message. A test should check that an unknown WWN like the example gives "vd1", and that a known WWN still resolves through the lookup.

For the rate, val is computed by parsing lastVal again and subtracting it, even though a diff value is probably already worked out just above. That diff is probably what decides the early return that only adds mulpd to collinfo. Using diff keeps the rate consistent with the value that check tested and avoids parsing the string twice. I should confirm how diff is defined. The rate should match the old result whenever that check passes.